The popular-searches screen's background task for opening a result is still typed against the old ad-summary model. It calls the old server `fetch`. Since the screen now lists saved searches, picking one should run that search through the networking layer. Its results should then go to the waiting dialog.

DialogTask is a Runnable that holds a SearchScreen3 owner, an item and a WaitDialog. Right now the item is an AdSummary, and run() calls owner.core.getServer().fetch(item, dialog). The screen around it has moved on. PopularSearchDialog now stores SavedSearch[] results, and sibling tasks such as AlertTask and EventTask are moving to app.getNetwork().requestSearchAds(item, dialog, true). So DialogTask's field and constructor need to take a SavedSearch, and run() should use the same request with the same trailing true as AlertTask. I'll follow the sibling pattern rather than keep a fetch path just for this task.

Every place that constructs DialogTask, probably inside SearchScreen3's event handling, still needs a look to confirm it now passes a SavedSearch. I'm not sure what the true flag means, so I'll match the siblings' behaviour rather than guess at it. A test should check that running the task issues exactly one requestSearchAds call, with the given search and dialog and true.